When a FaceBasicInfoModel is passed through a Parcel, for example in an Intent extra or on state restore, the tips text, the list of appointment times and the default appointment time index are lost. The receiver sees them empty or at their defaults. All of these fields should survive the round trip, so the screen shows the same data.

writeToParcel writes a run of strings ending with paymentDesc, tipsText and tipsMobile, and the Parcel constructor reads them back in the same order. The model also has tips, appointTimeList (a List of AppointmentTime) and defaultAppointTimeIndex, and neither side handles them. So after unparcelling, tips and the list are null and the index is 0. I'll append the three values after tipsMobile on both sides, in the same order: tips as a string, the list with writeList, and the index as an int. Putting them at the end leaves the existing order as it is. The comment about reading exactly the strings in order should now say "values".

When reading, I'll build a new ArrayList before readList, because readList fills a list it is given and does not create one. It also needs AppointmentTime's class loader. That only works if AppointmentTime is itself Parcelable or Serializable, which I still need to check. A null list written with writeList probably comes back empty, not null. A test should round-trip a populated model and assert that all three fields match, including the order and contents of the list, and that the earlier fields are not shifted.